The `AlertConfig` dialog config has a constructor parameter named `gravity` that actually holds a gold reward amount, which `AdDialog` shows. The name misleads anyone building these dialogs. The parameter should be renamed `gold` so callers pass the reward under a name that says what it is.

Right now `AlertConfig` exposes `gravity: Int = -1`. `AdDialog` treats -1 as "hide `tvGold`". For any other value it formats the number with `format_gold` and applies a size span. So the field is really a gold count, and "gravity" suggests layout alignment instead. The reward-dialog callers in this fragment pass `gravity = gold`, which reads like a bug even though it works. Keeping the old name and adding an alias would leave the confusion in place, so I'm doing a straight rename to `gold` and keeping the -1 default and its meaning.

Every named-argument call site has to move with it, or it stops compiling. That covers both `DoubleGoldAction` branches here, the demo calls in `DialogListActivity`, and both reads in `AdDialog`. Any other callers across the project still need a search. A test should check that the default of -1 hides the gold view and that a value such as 68 appears in the gold text.